Several UI classes still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, Button and similar types. The project's findViewById calls work without these casts, so the casts are redundant noise and likely draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, kept consistent across the VIP fragments, dialogs and splash screen.

In VipRedeemFragment.onCreateView, each view is looked up through root.findViewById with an id from DHResourceUtils.getId and then cast to TextView. The content view is looked up twice: once to set the text, and again to set a LinkMovementMethod. The explain view is also looked up twice: once to set the text from getExplain, and again to set a ScrollingMovementMethod. I am probably relying on findViewById being generic in the platform or support library the project builds against. In that case the declared type of the variable drives inference, and the cast adds nothing. I am only dropping the casts. I am not merging the duplicate lookups, because that is a separate cleanup and I want this pass to be purely mechanical.

The same cleanup applies to VipFaqFragment, VipHomeFragment, VipCenter, AlertDialogFragment, VideoSplashActivity and other files. There is one edge case: a cast that sits inside a longer expression, such as the GridView cast before setAdapter in VipCenter, has no declared target type to infer from, so it has to stay. There is no new behaviour to test. The check is that everything compiles against the current compileSdk, and that the redeem screen still shows clickable content and scrollable explanation text.